Response bodies across the app are parsed through the project's own `unnamed.JsonParser` wrapper, not through Gson directly. That adds an indirection nobody needs. We want every screen and adapter to deserialize responses with Gson itself while producing the same data objects, so the wrapper can stop being a dependency.

Today the `MyFriends` fragment's `onSuccess` callback builds `AllFriendsData` by calling `new JsonParser().fromJson(response, AllFriendsData.class)`. `PendingFriends`, `Rules`, `BlockedUsers`, `AvatarUpdate`, `ExtraLives`, several adapters and `TestSupport` use the same call shape. The wrapper's `fromJson(String, Class)` matches Gson's signature, so swapping in `new Gson().fromJson(...)` is a one-token change at each call site, plus adding the `com.google.gson.Gson` import and dropping the `unnamed.JsonParser` import where a file has one. I'm not adding a shared static Gson instance. Each call site already constructs a fresh parser, so keeping that shape keeps the change mechanical.

The main risk is behavior. If the wrapper registered type adapters, naming policies or null handling, plain Gson could produce different results. I still need to check the wrapper before relying on this. Every call site has to move, including ones in files I haven't touched yet. A test should confirm that an `AllFriendsData` payload deserializes to the same friends list as before, for both page 1 and later pages.